The upload servlet builds its target file names by wrapping filepath in a redundant String.valueOf call before appending to a StringBuffer. The same clutter appears in sibling classes. We want plainer, more readable name-building that still writes files to the same paths.

UploadServlet builds file names in two places. One is the fallback name made from filepath plus a random number. The other is made from filepath plus the sfilename parsed from the part header, after its quotes are trimmed. Both pass String.valueOf(filepath) into the StringBuffer constructor. Since filepath is already a string, the wrapper adds nothing when it holds a value, so I'll hand filepath to the constructor directly. The same cleanup is going into FileServlet and MyCompute, so the code base reads consistently.

There is one real edge case. If filepath were null, String.valueOf would give the text "null" as a prefix, while the StringBuffer constructor throws a NullPointerException. I still need to check how filepath is set, probably from configuration or a real-path lookup, to confirm it can't be null there. A test should pin down that an upload with and without a client filename lands at filepath followed by that name or the random number.